The forum board screen misbehaves in a few edge cases. If the server marks no tab as selected, the start page is invalid. If the response has no forum details, the board info update gets a missing object. Opening a VIEW link without a fid leaves the forum id as the literal text "null". Closing the filter popup from the filter button leaves the dim mask over the list, so the screen looks stuck until something else dismisses it. These paths should fall back sensibly: open on the first tab, skip the missing info, keep no fake id, and clear the mask on close.

When the tabs arrive, the start page is the last tab whose id equals the server's selected tab id, and currentPage starts at -1. If no tab matches, it probably stays -1 and goes on to the pager and to currentTabId as a bad index. Starting it at 0 makes the first tab the fallback and leaves the matching rule alone. In the data callback, setForumInfo(dataExt.getForum()) runs without a null check, so a response with no forum object probably fails inside it. I will call it only when the forum is non-null. I still assign forumDetail either way, so it may be null, and its readers need a look.

For VIEW links, fid is built as "" + uri.getQueryParameter("fid"). A missing parameter then becomes the four-character text "null", which looks like a real id and is probably sent to the server. Assigning the parameter directly keeps it null. That moves the burden onto the code that reads fid, and I need to check that code handles null rather than assuming a string.

The filter button calls aml_layout.showMask() after both branches. In the closing branch, filterPopup.release() probably dismisses the popup. The dismiss listener is the only thing that hides the mask, and it probably runs before showMask is called again, so the mask stays up. I will show the mask only in the opening branch, right after showPopup, and leave hiding to the dismiss listener.

Tests should cover a tab list with no matching id (page 0 selected), a response without forum info (no crash, title untouched), a VIEW link without fid (fid is null, not "null"), and opening then closing the filter (mask hidden afterwards).